Leaving search mode in the whisper list sometimes fails to close search properly. If the filter panel (or anything else) has been opened on top of the search fragment, exiting search only closes that top layer and leaves the search fragment on screen. Exiting search should always remove the search fragment and everything stacked above it.

In WhisperListFragment, the exit-search path looks up WhisperSearchFragment by the tag "WHISPER_TAG_FRAGMENT_SEARCH" in the child fragment manager. If it is added, it calls a plain popBackStack(). That pops only the topmost back stack entry, and the comment assumes that entry is always the search fragment added by enterSearchMode. Once the filter panel has been pushed above it, the pop removes the filter panel and the search fragment stays. Calling popBackStack repeatedly or removing the fragment directly would be fragile.

Instead I pop by name, using "BACK_STACK_WHISPER_DETAIL" with FragmentManager.POP_BACK_STACK_INCLUSIVE. This unwinds everything down to and including that entry in one call. I still need to confirm that enterSearchMode really pushes the search transaction under that name. If it does not, the named pop probably does nothing. I also need to check that nothing below it uses the same name, since a pop by name targets the most recent entry with that name. A test should open search, open the filter panel, exit search, and check that the search fragment is gone and the back stack is empty.